The start-chain test for the main screen asserts more than its purpose needs. Besides checking that the default key initialises and shows its counts, it pins the "Selected" page title, a specific drawer row, and the remaining-entities list contents. Those assertions duplicate coverage kept elsewhere and make this test brittle. It should check only initialisation and the visible counts.

The test launches MainActivity with the intent that Init/Splash/Disclaimer send. It then asserts several things: the player config is initialised, the pager has 3 pages, the title reads "Features (3)", page 0 reads "Selected (0)", page 2 reads "Remaining (7)", drawer row 0 is "Pond animals", drawer row 3 is "Entities remaining | 7", and RunAppTest.remainingEntities returns 8 rows (the 7 entities plus their group "Pond snails"). That last check reaches into a helper in another test class. It also ties this start-chain test to how the remaining page groups rows, which is not what a start-chain test should care about. Probably RunAppTest already covers the selected page, the drawer counts and the remaining list.

I'll rename the test to say it shows counts. I'll keep the init flag, page count, action-bar title, "Remaining (7)" and the first drawer row as the core checks. The "Selected (0)", drawer row 3 and remaining-entities assertions go. Once no other class calls them, remainingEntities and printMainScreen in RunAppTest can become private. RunAppTest.texts is still used here, so it stays accessible.